The chat media test class has a test where a gallery picture goes to an upload address the storage rejects, and the test expects a failed-state marker on the message row. That test should come out of the suite, leaving the other media tests as they are.

In aPictureTheStorageRefusesIsMarkedFailedAndNotSent, TBitmapUploader.uploadUrl is pointed at a path under StandIns.HOST that does not exist. The test then sends red.png from the gallery. It pumps for up to 15 until the RED entry appears in shown() and the jd_dongdong_sdk_btn_msg_state view on its row is shown. Finally it asserts that sentImages() is empty. The test also changes a static upload address and never puts it back in the lines I can see, so it probably depends on test order or on a reset elsewhere. It also relies on one particular timing and visibility path. I am removing this test outright rather than rewriting it, because the requirement is simply that this case leaves the suite.

Nothing else in the file changes. aRecordingReleasedAboveTheButtonIsDropped and the tests around it stay as they are. Helpers such as sendFromGallery, picture, rowOf and sentImages are probably still used by other tests, so I leave them in place. I still need to check whether any import or setup step was used only by this test.